The core network message classes, including ResponseHeader, parse through a homegrown protobuf runtime of Message2 and CodedInput. They should sit on the standard protobuf nano runtime instead, so that these messages share one well-known parsing base and its read and limit behavior.

ResponseHeader currently extends Message2 and overrides mergeFrom(CodedInput), returning Message2 and declaring no checked exception. Its loop reads tags until a zero tag and fills code and detail. I want it to extend MessageNano and override mergeFrom(CodedInputByteBufferNano), returning MessageNano. Because the nano signature throws IOException, the override has to declare that too, so I import java.io.IOException along with the two nano classes. The tag loop body itself can probably stay as is, but I still need to check that every read call it makes exists on CodedInputByteBufferNano.

This can't be a ResponseHeader-only change. The other message classes in the package move the same way: Wire helpers become WireFormatNano, and direct currentLimit edits become popLimit. Some classes used to declare ProtoParseException or InvalidProtoException and now declare IOException. Callers that catch those types, or that pass a CodedInput in, need a look. A test should parse known bytes for a ResponseHeader and confirm code and detail come out right. A second test should feed truncated input and confirm it surfaces as an IOException.